The network provider classes, SettingsCacheClientProvider among them, implement and take an unclear `mp.b_2` interface and `uq.a_2` providers rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and awkward to wire into the Dagger graph. They should use the standard types, with behaviour unchanged.

SettingsCacheClientProvider currently implements `b_2<SettingsCacheClient>` and holds an `a_2<SettingsApi.SettingsApiFactory>` that it gets through both its constructor and its static `create`. The class comment says each get() builds a fresh SettingsCacheClient, and that client generates its own sensor data. I want that behaviour kept. The problem is only in the type names: `b_2` and `a_2` say nothing. They are probably meant to stand for Dagger's `Factory` and `javax.inject.Provider`, so I am using those directly. I am switching the imports and signatures rather than adding an adapter layer, because an adapter would keep the unclear names alive.

The same swap has to happen in the sibling providers: SettingsApiProvider, FenreLixServiceFactory, HealthRepositoryProvider, PadServiceProvider, InvestmentsServiceProvider, AccountRewardsClientProvider, LoanDetailsClientProvider and ApiProviderFactory. Otherwise `create` calls that pass one provider into another won't type-check. I still need to check the callers of `create` and any other users of `b_2` and `a_2`. A test should confirm that each get() still returns a new instance built from the current api provider value.